The safe keyboard misbehaves depending on how it is created. When it comes from an XML layout, attaching it to a window builds its content a second time, so the keyboard layout is duplicated. Its keys also don't get their digits and click handling. It should show one working keyboard whether it is created in code or from XML.

Right now `onAttachedToWindow` always calls `onFinishInflate`. For a view inflated from XML the framework has already called `onFinishInflate`, so attaching runs it again: it inflates `view_safe_keyboard` a second time, adds it as another child, and draws fresh random `numbers`. A later detach and re-attach would stack yet another copy. I'll keep the call for keyboards built in code, which never get the framework callback, but guard it with `childCount == 0`. An empty view then inflates once, and one that already has content is left alone. Re-attaching keeps the same digits, which seems right.

The second problem is order. `initKeys(this)` runs before `addView(inflate)`, so the key views are probably not yet reachable from `this` and set-up does nothing. Calling it after `addView` fixes that. A test should check that both an XML-inflated and a code-created keyboard end up with exactly one child after attach, and that their keys carry digits and respond to clicks.